QuadImage and the other sprites still compile against the old SceneNode matrix type in com.nornetor.core.math.matrix. The Drawable draw contract now takes com.nornetor.c.q.matrix.Transform, so these classes no longer compile or override correctly. QuadImage should build and draw as before.

Right now QuadImage imports SceneNode from com.nornetor.core.math.matrix and declares draw(Canvas2, SceneNode, int) with @Override. The matrix hierarchy is being renamed and moved to com.nornetor.c.q.matrix.Transform: Matrix4, Tint, Sphere and the stacks now use Transform. Once that happens, the old import no longer resolves, and the signature stops matching Drawable's draw. The fix is to import Transform and change the parameter type. The body does not change: it still reads getComponent(0) and getComponent(1) for x and y, and I assume Transform keeps those accessors. Adding a bridging subclass or alias named SceneNode would clash with com.nornetor.c.scene.SceneNode, which other files now import, so I won't keep one.

StrokeSprite, TextSprite, SpriteRenderer and the render-node Sprite need the same edit, and the app screens need their RenderState parameter changed to Transform. I'll also grep for any leftover import of core.math.matrix.SceneNode. Compiling is the main check, since @Override fails if the signature drifts. A small test can draw a QuadImage with a Matrix4 translation and check that the quad lands at that x and y.